The composable switch behind the word-search screens, the "Sin terminar" list, the messages screen and the challenge results is written against types that no longer match the rest of the app. It casts its captured values to a cell class, player state, board, colours and difficulty type that the game model and widgets do not use. It also reads saved-level fields that do not exist. The switch should work with the real game model, palette, puzzle configuration, saved games and message sections, so that these screens build and behave consistently again.

ComposeSwitch is one render body that branches on a variant byte and casts four captured values per branch. Several branches cast to types the rest of the code has moved away from. The class implements ContentSlot, and the modifier root is ModifierRoot.INSTANCE, while the new widget files build everything from EmptyModifier.INSTANCE. Colours come through as ThemeColors, but the board footer and the other widgets take Palette. The word-search branch treats its values as SopaCell, PlayerViewState, PuzzleBoard and DifficultyLevel. The game model is actually the class cf0, which holds a pv1 for services, exposes dificultad() returning PuzzleConfig, and is the receiver of marcar and rendirse. The board widgets take a PuzzleResult. The names cf0 and pv1 are unclear, but they are what the model and the widgets agree on, so I cast to them directly.

The underlying need is that the callers and callees have settled on one vocabulary and this file did not follow. Rather than adding adapters or wrapper types around the old names, I retype each branch to what the callers already pass. ComposeSwitch should implement ComposableContent. The modifier should be EmptyModifier. The colour local should be consumed as Palette. The difficulty selector should receive PuzzleConfig.ALL together with the PuzzleConfig current value. The bound references change too: marcar becomes a SelectionHandler on cf0.class and rendirse becomes a TaskRunner, because those are the shapes the board and the give-up button invoke. I keep the JVM descriptor strings as they are. They only identify the method by name and signature for equality, and remembered values are still keyed on changedInstance(sopaCell).

The "Sin terminar" branch reads entry.nivel.parejas and entry.nivel.id. A NivelAMedias row is really a saved game, so the count should come from entry.savedGame.words.size() and the key from entry.savedGame.level. The key is the important part. Rows are keyed so that swipe state survives reordering, and the key must stay stable per level. Using the saved game's level keeps the "sin-terminar." prefix scheme intact. The logic that opens at most one row is unchanged.

The messages branch casts its third value to TaskRunner and reads entries. That name now belongs to the give-up callback, so the branch should take AlbumSummary and iterate its sections as AlbumSection rows. The rows are passed to SectionScreens.entryRow the same way as before. In the challenge results branch, the two state holders should be typed as MutableValue, the player state as pv1, and the call should go to RetoSopa.results with reto.partnerPoints instead of objetivo. In the variant 7 branch, I loosen the shape to Object. Callers probably hand it different shape kinds, and it is only passed through.

Other code needs a look as well. Any place that builds ComposeSwitch instances with the old captured types must now pass cf0, Palette, AlbumSummary and the rest. Whatever consumed ContentSlot for this class must accept ComposableContent. The NivelAMedias field savedGame and Reto.partnerPoints must exist with these names.

For tests, I want the project to compile with these branches. I also want to check several behaviours. A "Sin terminar" row's test key should be "sin-terminar." plus the saved level, and its total should equal the saved word count. The difficulty selector tagged "sopa-dificultad" should list PuzzleConfig.ALL and mark cf0.dificultad(). A drag on the board should reach cf0.marcar, and "Me rindo" should call rendirse. The messages screen should render one row per album section. The challenge results should receive the partner's points.